The one-sided limit nodes for "from above" and "from below" each carry their own full copy of the MathML rendering for x → a with a superscript sign. The only difference between the copies is whether the sign is "+" or "-". Any future fix to the layout has to be made twice and can drift. The two should share a single rendering path, and the output must stay exactly the same.

Right now Below.render and Above.render are line-for-line the same. If the node doesn't have exactly two children, each falls back to renderInfix with the arrow. Otherwise each builds an mrow holding the first child, an arrow mo, and an msup. The msup wraps the second child, rendered at depth 2 with the extra flag, plus an mo holding the sign. The sign is the only difference: "+" in Above, "-" in Below. So I'll turn Above's body into a package-private static helper, renderOneSided, that takes the node, the context and the side string, and reads children through node.getChildren(). Both render methods then just call it.

I'm keeping the helper on Above rather than adding a new base class. Both are final subclasses of MathNode, so a static helper avoids touching the hierarchy. The fallback for a child count other than two must stay shared, and the indentation and tagEnd calls must stay identical. With that, the rendered strings don't change. A test should render both nodes with two children and check that the superscript mo holds the right sign. It should also cover the infix fallback with one or three children.